The settings screen still refers to the settings store, the activity callback holder and the billing holder by their old package locations and the old client field name. The screen needs to follow the reorganized packages so the project builds and premium upgrades keep working as before.

SettingsActivity currently imports SettingsStore from settings, ActivityCallbackHolder from listeners and BillingHolder from billing. It also stores the billing client on the manager through a field called client. Those classes now live in app.settings, callbacks and app.billing. BillingHolder names its field billingClient, and ActivityCallbackHolder's onBillingSetupFinished reads holder.billingClient. So I point the three imports at the new packages and rename the assignment. I don't add a second field named client on BillingHolder for compatibility. That would split state: the callbacks read billingClient, so a client set only on the old field would leave it null.

The order has to stay as it is. The client goes on the manager before d() receives the kind-6 ActivityCallbackHolder, because the setup callback and the click handler both dereference billingClient. PurchaseUpdateForwarder and at least one other class already use the new import paths. Anything else still importing the old packages needs a look. A check should confirm the project compiles. It should also confirm the setup callback finds a non-null billingClient, so the price line and the owned-purchase handling still work.